The package-expiry bottom sheet calls oddly named methods, E1(), b2() and I0(), for getting the context, dismissing the sheet and tearing down the view. They are hard to read, and it is unclear whether they still match the fragment's lifecycle. The fragment should use the standard Android fragment calls, so the colour span, the confirm/close dismissal and the view cleanup behave predictably.

Right now PackageExpiryFragment colours the expiry date span with a colour fetched from E1(). Both onConfirmClick and onCloseClick close the sheet through b2(). The I0() override clears renewPackageModel and listener and then calls super.I0(). These names are unclear, and nothing in this class says what they map to. Judging by how they are used, they probably stand for requireContext(), dismiss() and onDestroyView(). I'll use those standard members so the override actually hooks into the real view-destruction callback and the dismiss path is obvious.

The ordering stays the same. The renew listener is notified before dismiss(), and the references are nulled before super.onDestroyView(). The comments need updating to name the real methods. requireContext() throws if the fragment is detached, but the span is built during view setup, so that should be fine. I still need to check that HiltDataBindingFragment and any other subclasses no longer declare or call the old names, because they probably change alongside this. A test should confirm that tapping confirm calls onRenew once and then dismisses the sheet, that close only dismisses, and that the listener and model are null after the view is destroyed.